The background-clipping helper that views use to draw content inside their rounded or stroke-inset background takes its drawing callback as a packet-writing interface. That type belongs to unrelated code and makes the drawing API misleading: readers assume networking is involved, and callers have to depend on a type that has nothing to do with drawing. The helper should take a plain no-argument callback whose name and documentation say it draws the content. Clipping, masking and null-callback behaviour must stay exactly as they are, and existing lambda callers should keep compiling.

drawClippedBackground works out the view's drawing rect and picks a clip strategy. With no background drawable it clips to that rect. With corner radii it builds a path and either clips with clipPath or, on API 28 and below with a nonzero-size view and a writer, draws into a saveLayer and masks it with the path. Otherwise it clips to the content rect inside the stroke insets. In every branch it calls writer.invoke() if writer is non-null. The only thing wrong is the callback's type, PacketWriter, and its name. The name suggests serialising data rather than drawing. It is unclear why that interface was used here, probably because it happened to have a no-arg invoke().

I'm switching the parameter to VoidAction and renaming it drawContent. I'll update the javadoc and the inline comments about the offscreen layer and the fallback branch to match. I need to confirm that VoidAction already exists in the project with a no-argument invoke() returning nothing. The lambdas callers pass today would then convert to the new type with no edits. Any caller that passes a variable or field typed as PacketWriter, rather than a lambda, would stop compiling and needs a look. I could have added an overload or kept PacketWriter as a deprecated alias, but that keeps the odd dependency alive for no benefit.

Nothing about the logic changes. drawContent is still optional, and null still means "just apply the clip". That matters for the API 28 path, which only uses the layer-and-mask approach when drawContent is non-null and the view has positive width and height. It falls back to clipPath otherwise. The saveLayer bounds, the restoreToCount and the anti-aliased fill paint all stay as they are.

A test should pin down that behaviour is preserved. The callback should run exactly once in each branch: no background, rounded corners with clipPath, rounded corners with the layer mask on API 28 and below, and the inset content rect. Passing null should apply the clip without throwing. A zero-size view on API 28 or below should take the clipPath branch.